The goods-detail tests copy the same boilerplate from file to file. Several classes each define their own helper that opens a goods detail screen by id through IntentNavigator. Each also builds an anonymous Condition just to wait for one toast text. The tests should read as plain steps of the job, with these common moves living once in the shared test base, so new tests stay short and the suites stay consistent.

Right now FavouriteAndShareTest and SpecAndCartTest each hold a private openGoods(String) that calls IntentNavigator.go2GoodsDetail and then feeds startedFromApp() into the base class's openGoods(Intent). RatesTest does the same two steps inline. Every toast check is an anonymous Condition comparing a string with lastToast(), and FavouriteAndShareTest's tapHeartUntil needs its parameter declared final only to serve that inner class. Server reads go through load(...), and the list of helpers keeps growing in each subclass. I'll put an openGoods(String goodsId) overload in GoodsAppTest beside openGoods(Intent). startedFromApp then has no callers outside the base class and can go, along with the IntentNavigator imports in the subclasses. The base class also gets a waitForToast(String) on top of waitFor. Where the other helpers live is still to be decided. The request runner the subclasses now call as load(...), and the text(Activity, id), tap(View, text) and started(activity, class) helpers, probably belong in GoodsAppTest or AppTest.

I'm not changing any test's behaviour. With waitForToast, tapHeartUntil loses its final and its inner class. Some waits stay as they are, like the second reply wait in RatesTest, which isn't shown as a plain toast match. Afterward the whole suite should pass unchanged, and the existing assertions already pin down the behaviour.